When the sponsor's page opens in the in-app web view and the server presents a certificate the device does not trust, the page should not load. The user should get a short notice they can acknowledge with "OK", and the load should be cancelled rather than continued. This matters because the sponsor screen appears at app start for everyone when advertising is enabled.

The journey test for the sponsor screen today checks only that the banner shows, that tapping "sponsor_image" opens a WebView, and that the WebView gets a URL. Nothing checks what the view's WebViewClient does on an SSL error. The client behind "advertising_view" probably either proceeds on the error or leaves the decision unclear, with nothing telling the user. I want an explicit rule: on any SSL error the handler is cancelled, never allowed to proceed, and a dialog with an "OK" button explains why the page is blank.

To test this I drive the client that is actually installed on the web view, not a new one, so I take it from the Robolectric shadow. SslErrorHandler has no public constructor, so I build one through ReflectionHelpers. I build an SslError of type SSL_UNTRUSTED with a throwaway SslCertificate whose dates are null, for the page's current URL. After tapping "OK", the test checks that cancel was called and proceed was not. Cancel should happen whether or not the user taps "OK", so backing out of the dialog does not leave the load pending. The dialog text and the client's handling still need adding on the advertising screen, and the test header should state the new rule.